When H summons the wind mace or the sun spear, the chat message's "Duration: Xm Ys" line is wrong, and the items do not last as long as the player's power-time level should give them. A higher level should mean a longer-lasting weapon, and the message should state that real time. For example, a level-3 mace should last 600 ticks and report 0m 30s, and a level-5 spear should last 1700 ticks and report 1m 25s. Players rely on this line to know how long their summoned weapon will last, so it must match the item they actually receive.

Both summon branches in TechnicPacket build the stack first. The mace comes from the wind path and the spear from WindSpearItem.createSunSpear(powerLevel). Each branch then tries to put the stack into the inventory with m_36054_, spawning an ItemEntity if that fails. Only later, after the sound plays, does it compute durationMinutes and durationSeconds from m_41776_() on the same stack variable. Adding a stack to the inventory moves its contents and leaves the local stack empty. An empty stack no longer reports the weapon's max damage, so the duration line is probably 0m 0s whenever the inventory accepts the item.

A second problem sits in the item classes. WindMaceItem and WindSpearItem write the per-level value under the "MaxDurability" tag, but nothing reads it back. m_41776_ therefore returns the item's fixed durability (1500 for the mace) and not the level-based one. That breaks both the message and how long the weapon really lasts. I need getMaxDamage overrides in both items that return the tag value when the stack has one and otherwise fall back to super.

In TechnicPacket, I'll compute the minutes and seconds right after the stack is created and before the inventory insert, in both branches. I'll drop the late computation. The split stays the same: ticks / 20 / 60 for minutes, and (ticks / 20) % 60 for seconds. I could instead recompute the duration from powerLevel through the items' durability calculation. Reading it from the stack keeps one source of truth, so the message always matches the stack that was built. Taking the value early also covers the full-inventory path, because the value is captured before the stack is handed to the ItemEntity.

A test should set technic level 3 and a chosen power-time level, press H, and check two things. The chat text should contain the exact duration string, and the slot-0 stack's m_41776_ should equal the expected tick count. Using 600 ticks for the mace and 1700 for the spear catches both a zeroed message and a fallback to the fixed constructor durability.